The player cell page (TorbeTixFragment) no longer builds. It still refers to classes, packages, methods and resources under names that the rest of the video-play code does not offer: the capture and export view models and factories, the playback window controller, the player controller's event streams, the device config's flags, a wake-up dialog helper and the R class. The page should build again and wire every observer, dialog and touch check to the collaborators that really exist, so the cell page plays, captures, saves previews and handles speaker and picture-in-picture events as before.

Today the fragment is written against an API surface that does not match its collaborators. It imports capture.CaptureViewModel, videoexport.ExportViewModelFactory, videoplay.CellViewModelFactory, app.playback.PlaybackWindowController and videoplay.R. It declares BaseVMFragment with the binding first and the view model second. It calls getter-style members such as getWakeupEventFlow, getPlayerEventFlow, getCapturePreviewEvent, isVideo(), isSpyholeDoorbell() and isSupportRecalibration(). None of these line up with what the real types expose, so the fragment cannot compile, and every collector it sets up is dead weight until it does.

For the imported classes, I want to keep the names the fragment body already uses. Aliased imports do that: TorbeTixCaptureViewModel as CaptureViewModel, PlayKeyViewModelFactory as ExportViewModelFactory, PlaybackViewModelFactory as CellViewModelFactory, and PlaybackWindowControllerTorbeTixViewModel as PlaybackWindowController. The other route is to rename every use through a long file, which touches far more lines and raises the chance of a slip. PlayKeyViewModelFactory is gaining an open createViewModel so that PlaybackViewModelFactory can build the player view models under the same factory shape. R moves to com.jaltatia.ipc.R, and I still need to confirm that every string the fragment uses lives there. The base class takes the view model first, so the type arguments swap to BaseTorbeTixViewModel, VideoCellBinding.

For members, the controller's streams are properties: torbeTixEvents, videoCallEventState, foregroundState, stopPlayEvents, clearPlayParamEvents, playCloudStorageEvents, playPlaybackEvents, msgForPlayEvents and immersiveState. The capture model exposes getPreviewLiveData, getMessageLiveData, getAutoSaveLiveData and getCompletionLiveData. Device config flags are Kotlin properties, so isSpyholeDoorbell, isDeviceSupportMediaEncrypt, isOthers, isSupportNetworkSpeaker and isDeviceSupportNeedReCalibrate drop their parentheses. BaseTorbeTixViewModel is gaining the methods the page and its collectors call, such as getDeviceConfig, getSelectedDeviceConfig and getCellIndexByCacheKey, so that side builds too.

Some spots are more than renames, and I have to check them rather than assume them. The auto-save event has no video task id or file URL. For video, saveVideoCapturePreviewInfoList will get handleArray and indexFileUrl instead, and I need to check that its parameters mean what those fields carry. On capture completion the capture component is hidden with hidePreview, not refreshed, while UiEvent.Refresh still goes to the controller. The speaker flow goes to UiEventCollector, which handles SpeakerSpeechingStatusUpdate by passing the current cell index and the event to handlePlayerStatus. The pager's edge and intercept checks call isTouchInsideArea, and the leftmost and rightmost checks pass null. That method must still return true for a null event whenever a selection is in progress, or paging will steal the drag. The wake-up dialog uses AppUtils.showWakeUpTipsByType with the same arguments. The picture-in-picture job collects getVideoActionFlow into VideoEventCollector.

Some edge behaviour stays the same. When playerController is null, the collectors still do nothing and are not retried, as the existing comment says. The foreground and immersive collectors still launch in lifecycleScope and read viewLifecycleOwner when they start. The picture-in-picture jobs still run in viewModelScope and are cancelled by cancelPipJobs first. I am not changing any of that timing here.

A test should first pin down that the fragment compiles against the real types. Then it should cover a few cases. A video auto-save forwards handleArray and indexFileUrl, and an image auto-save goes to saveImageCapturePreviewInfoList. Completion hides the preview and sends UiEvent.Refresh. A speaker status update reaches handlePlayerStatus with the current cell index. While an area is selected, the leftmost, rightmost and intercept checks all return false. The password and recalibration dialogs should pick the same strings from the new flags as the old methods did.